Home should offer a competition switcher, so a user can move from UCL to another competition such as UEL and see that competition's feed. Today the app only knows about UCL, so the core library cannot offer or accept any other competition.

Right now MainApplication.onCreate configures UefaCoreConfiguration with UCL as the current competition and a competitionIdArray holding only UCL's id. The core library has nothing telling it which other competitions this app may switch to. The switcher in home's toolbar and its sheet are meant to list the competitions the settings' COMPETITION_SWITCHER item offers. A pick should then make that competition the app's. That probably needs the core configuration to know which competitions are supported. I will set supportedCompetitionList from CompetitionInfo.values() and not a hand-written list, so a competition added to the enum is supported automatically. UCL stays the starting competition, and competitionIdArray stays as it is. I also update the comment so it covers the competitions the app switches to.

The switcher UI, the sheet fragment and the handling of a pick live in other files and still need a look. A Robolectric test should open the sheet from home's toolbar and check that it shows "Choose your competition", UCL and UEL. After tapping UEL, it should check that the configuration's competition id becomes "14", that currentCompetition is CompetitionInfo.UEL, and that home reopens with UEL's cards.